The say-hi test in HomeFragmentTest fails or acts differently depending on which tests ran before it. The daily greeting task may already be marked done today from an earlier test in the same run. The test should always start from a day on which the greeting hasn't been sent yet. Only then does its reward check mean anything.

The test sayHiSendsAGreetingGiftPaysAndRewardsTheDailyTask signs in a user, starts MainActivity and taps say-hi on the first row. It then expects the greeting to pay and the daily task to be rewarded. That reward only comes the first time in a day. The state that says whether today's greeting happened lives in GlobalCache, and GlobalCache outlives a single test. If another test has already sent a greeting today, the task may count as done. Today's fate in HomeExtrasTest is one example: its teardown notes that the greeting task gets done by it. When that happens, this test sees no reward.

I plan to clear that state at the start of the test, before MainActivity launches. That means setting GlobalCache.INSTANCE.setLastRefreshTime to 0 and the "firstSendGreet" value in GlobalCache.store to 0, the same pair HomeExtrasTest now resets in its @After. I also clear it here because the test should not depend on every other test cleaning up after itself. This needs the GlobalCache import. The test should still check the reward, and it should pass whatever order the tests run in.